The feed tab composables take the wrong type for their selection. FeedCategoryTabs and NewsRecentTabs are typed against FeedCategory, but what they actually show is the set of feed tabs: the tab order, a COMMUNITY tab that can be hidden, and RECENT shown under NEWS. Callers that now model the selected tab with the dedicated tab type cannot pass it to these composables. Both composables should accept the tab type and keep their current visible behaviour: which tabs appear, which one is highlighted, and which chip lights up.

Right now FeedCategoryTabs takes a FeedCategory called selected. It reads the tab sequence from FeedCategory.tabOrder and drops COMMUNITY when showCommunity is false. It maps RECENT to NEWS for highlighting and takes the index of the result in the visible list, falling back to index 0 when the selection isn't visible. NewsRecentTabs also takes a FeedCategory. It lights the news chip when the selection is NEWS and the recent chip when it is RECENT, and leaves both unselected for anything else. Every enum reference in both functions goes through FeedCategory.

The tabs are now modelled with their own enum, FeedTab, separate from whatever FeedCategory represents elsewhere. These two composables are the tab UI, so they should be typed against FeedTab. Otherwise callers would have to convert back to FeedCategory just to render. I'm changing the parameter types and every enum reference inside: the local selectedCategory, the Companion access, tabOrder, and the COMMUNITY, NEWS and RECENT comparisons. I'm not adding a conversion shim that accepts FeedCategory and maps it. That would keep two parallel notions of "tab" alive and hide mismatches between them.

The logic itself stays as it is. Filtering, the RECENT-to-NEWS highlight mapping, the fallback to tab 0 when the selection is missing, and the chip selection rules all keep their shape. The dirty-flag computation uses selected.ordinal() for change tracking, so that now follows FeedTab's ordinal. That's fine for skipping recomposition, because it only compares a value with its previous value of the same type. The edge cases I need FeedTab to preserve are: it must expose a Companion and a static tabOrder, and it must contain COMMUNITY, NEWS and RECENT. RECENT probably isn't in tabOrder, which is why it gets redirected to NEWS. That is worth confirming, along with whether tabOrder lists the same entries in the same order as before. If FeedTab's tabOrder differs, the visible tabs and the indices shift.

Outside this file, every caller of FeedCategoryTabs and NewsRecentTabs has to pass a FeedTab. The onSelect callbacks probably receive FeedTab values too, so whatever state holder consumes them needs the same type. The news and recent chip actions remembered inside NewsRecentTabs presumably invoke onSelect with NEWS and RECENT; those lambdas are defined elsewhere and need a look to make sure they emit FeedTab constants, not FeedCategory ones. Any code that converts between FeedTab and FeedCategory, for example when loading the feed for a tab, needs checking too.

Tests should pin down the following. With showCommunity false, COMMUNITY is absent from the visible list, and selecting it highlights index 0. With showCommunity true, COMMUNITY appears at its tabOrder position. Selecting RECENT highlights the NEWS tab. In NewsRecentTabs, NEWS lights only the news chip, RECENT lights only the recent chip, and any other tab lights neither.